Every caller that parses a JSON list through JsonUtils with a TypeToken has to cast the result by hand, for example to List<CardBean> or List<OilCardUnitBean>. These casts are noisy, raise unchecked-cast warnings, and can drift from the token's actual type. Callers should get a correctly typed result straight from the TypeToken, with no cast.

In this dialog, the oil-card-unit and card lookups build a TypeToken<List<OilCardUnitBean>> or TypeToken<List<CardBean>>, call JsonUtils.fromJsonType, and then cast the result. The sibling panel and fragments do the same with JsonUtils.fromJson. The token already carries the element type, so the cast repeats that information. It exists only because the parse methods probably return an untyped result. The fix is to have fromJson and fromJsonType return the TypeToken's type parameter, which probably needs a look inside JsonUtils. Then every cast at the call sites can go. I prefer this over suppressing the warnings at each call, because that would leave the cast mismatch risk in place.

Behaviour should not change. The parsed list is still assigned to the same variable. The existing null and isEmpty checks before refilling oilCardUnits and cards stay as they are. Every caller across the project has to be updated together, including the other fragments and panels. A test should parse a sample list through each method and check that the elements come back as the expected bean type and that null input handling is unchanged.